On the parent home screen, tapping the avatar and choosing to take a photo asks for the camera permission. Granting it does nothing, because the camera never opens. The photo option should open the camera right after permission is granted, with no second tap needed.

BaseTabActivity holds the tab fragments in a `fragments` array and shows one at a time through a FragmentTransaction. It does not override onRequestPermissionsResult. The permission request for the camera probably goes through the hosting Activity rather than the Fragment. Because of that, the result comes back to the Activity and the tab's Fragment never hears about it, so the follow-up step of starting the camera never happens. I could change each fragment to request through its own API. A single override in the base activity is simpler: it calls super and then forwards the result to every non-null fragment, so every tab activity gets the fix. Fragments that aren't created yet are null, so they are skipped. Every created fragment receives every result, so each fragment probably has to check the request code.

The test should open the mine tab, tap the avatar, and pick the top dialog option. It should then check that the CAMERA permission was asked for. Next it grants the permission and passes the result to the home activity. Finally it checks that an ACTION_IMAGE_CAPTURE intent is started.